After a screen rotation, the top-up confirmation dialog (and the app's other dialogs) cannot be brought back properly. Android re-creates dialog fragments without their listener or sale, so the dialog either fails or shows nothing usable. A re-created dialog should simply close instead. Separately, the phone line in the top-up confirmation still shows when the phone number is null or blank. It should be hidden whenever there is no real number.

TopUpConfirmationDialog only has a constructor that takes the delegate and the printing data. When the system restores a DialogFragment after a rotation, it needs a public no-argument constructor. Without one, re-creation is probably not possible. Even with one, onCreateView reads this.printing.getMerchantName() and other fields that would then be null. There is no saved state for the delegate or the sale, so the dialog cannot be rebuilt in any meaningful way.

I'm adding a no-argument constructor that sets delegate and printing to null and starts a fresh viewCache. At the top of onCreateView, if delegate is null, I dismiss and return null so nothing dereferences printing. Serialising the sale and a listener into arguments would be the more thorough route, but the listener can't be parcelled, so closing the dialog is the honest result. PrintConfirmationDialog, ConfirmationDialog, InfoDialog, InformationDialog, MeterBillDialog, PhoneCallDialog and PhoneContactDialog get the same treatment. Each one checks whichever field its constructor always supplies.

The phone condition is also wrong as written. It combines "equals empty string" with "null or blank" using &&, so it is true only for exactly "". A null or whitespace number shows the line, and a null one would display as "null". Changing the && to || hides the line for null, empty and blank numbers. Tests should check that a no-argument instance dismisses without inflating anything, and that the sub-description is GONE for null, "", and "  ", and visible for a real number.